Preferences are read and written through a custom helper, `PrefsHelper.getPreferences`, instead of Android's standard default shared preferences. Screens such as the settings preference fragment work on the default store, so values can split across stores. The app and tests should use Android's default shared preferences everywhere.

Right now OTPVerify builds the OTP string from the digit fields and stores it under "attendItSrc" in whatever `PrefsHelper.getPreferences(this)` returns. MessageHelper, SignInSocket and the Robolectric tests go through the same helper. The settings screen is an android.preference fragment, and that probably persists to the default shared preferences. If the helper returns a different file, a value like the notification switch or vSetting set in one place won't be seen in the other. I'd rather call `PreferenceManager.getDefaultSharedPreferences` directly at every call site than change the helper's internals. That gives one well-known store and lets the `prefs.PrefsHelper` import go away from each file.

Every call site has to switch in the same change, so MessageHelper, SignInSocket and all the tests move together. A call site left on the helper would break the shared store. Whether the helper class itself can then be removed still needs a look. The tests should pin down that OTPVerify writes "123456" to default prefs and finishes with RESULT_OK. They should also check that SignInSocket reads the code the test wrote there, and that the settings toggle shows up in the default prefs.